The collection presenter does not call the utility and base-adapter libraries by their real names. It calls them through short, unclear identifiers: `h.a`, `m.a`, `e.a`, `a_2.a`, and an adapter `setClickListener`. Its sibling presenters use other spellings for the same operations. None of this matches the public API of the Blankj utilcode or MVPArms libraries, so it cannot be built against them, and no reader can tell what any call does.

The presenter should use the libraries' documented classes and methods, and the item-click hookup should match the other presenters. Visible behaviour must stay the same:
- the same toasts,
- the same paging flags,
- the same lifecycle binding,
- the same navigation with request code 10003.

Right now `CollectionPresenter` imports `com.blankj.utilcode.util.h` and `m`, and `com.jess.arms.c.a_2` and `e`. From how they are used I can tell what each one stands for:
- `h.a(x)` guards a null response and an empty data list, so it is an emptiness check.
- `m.a(String)` shows the "网络错误" text, the server message or "提交成功", so it is a toast.
- `e.a(mRootView)` sits inside `.compose(...)` on each request chain, so it binds the stream to the view's lifecycle.
- `a_2.a(activity, intent, 10003)` launches `InfoDetailActivity` or `EvaluationActivity` for a result.

`setAdapter` wires the adapter through `setClickListener(this)`. The search presenter uses `setItemClickListener` and the blacklist presenter uses `adapter.a(this)`. Three spellings for one callback means the adapters and presenters are not written against a single base API.

The cause is not logic. The references simply don't name anything the libraries publish. The fix is to swap each one for its public counterpart:
- `ObjectUtils.isEmpty` for the emptiness check,
- `ToastUtils.showShort` for the toast,
- `RxLifecycleUtils.bindToLifecycle` for the lifecycle binding,
- `ArmsUtils.startActivityForResult` for navigation,
- `setOnItemClickListener` from `DefaultAdapter` for the click callback.

`DefaultAdapter` is already imported here, and this presenter probably already implements its item-click listener. I considered adding a local wrapper or helper class that keeps the short names. I'm rejecting it because it would keep the unreadable call sites and add a layer nobody needs.

I need to be careful about semantics. On page 1, `ObjectUtils.isEmpty` over `getDataList()` has to return true for both null and an empty list, so that `setLoadMore(true)` still fires for an empty first page and `setLoadMore(false)` for a non-empty one. Later pages must still call `showUserList` without touching `setLoadMore`. I should confirm that the old check treated null and empty the same way.

The null-response guard has to keep returning early after the "网络错误" toast. In the image handler, `CommonDialog.dismissCurrentDialog()` must still run before that guard. The toast should be the short variant. That is probably what the old call did, but it's worth confirming.

`ArmsUtils.startActivityForResult` has both an Activity overload and a Fragment overload. Here I pass `mRootView.getHostActivity()`. `HotUsersPresenter` passes `(Fragment) mRootView`, so each call site must keep its own receiver. Otherwise the result ends up in a different `onActivityResult`.

`bindToLifecycle` has to accept `mRootView`'s type. That probably works because the contract views extend MVPArms' `IView`, but I need to check that for `UserFollow.View`.

This has to go through every file that uses these names, not just this one:
- `SearchPresenter` and `BlackListPresenter` implement `f.a_2`, which should become `DefaultAdapter.OnRecyclerViewItemClickListener`.
- `SearchPresenter` reads the selected city through `i.a("AlraLix").b(...)`, which should become `SPUtils.getInstance("AlraLix").getString(...)`. The 广州市 / "190" defaults stay.
- `BlackListPresenter` uses an unclear `d_3` for the context and layout manager, which should move onto `mRootView`.
- `UserListAdapter2` and `UserListAdapter` need to expose `setOnItemClickListener`, probably by going through `DefaultAdapter`, so that all presenters compile.

Tests should lock in the user-visible contract:
- A null response toasts "网络错误" and makes no view call.
- A non-200 code toasts `getMessage()`.
- An empty first page sets load-more to true, and a non-empty one sets it to false.
- A successful image submit toasts "提交成功" after the dialog is dismissed.
- A collect success replaces the item at the clicked position.
- Item clicks start `InfoDetailActivity` with the "id" extra or `EvaluationActivity` with "infoId", both with request code 10003, based on the branch in the click handler.